If I tap the camera button during a call, the system permission prompt appears. If the call ends while that prompt is still open and I then grant the permission, the app turns the camera on anyway. It goes on as if a call were running: it sets the camera state and starts capture with no call to send frames to. A permission answer that arrives after the call has ended should leave the camera off, and the camera label should stay in its off state. A test should cover this sequence and answer the permission request the way the system does.

When the camera permission comes back granted, the handler in MainActivity checks only whether it was granted. If it was not, it shows the permission_camera_needed toast and returns. Otherwise it sets cameraOn, calls startCamera and goes on to tell the client. It never checks whether the call is still running. The prompt is a separate system screen, so the user can end the call behind it, or the call can drop, and the result then arrives after teardown. The camera then starts with nothing to attach to.

The smallest fix is to return early when callActive is false. The check goes after the denial branch and before cameraOn is set, so a late grant leaves every piece of camera state as it was. I do not want to cancel the pending request at hangup, because an open system prompt cannot be withdrawn. I also do not want the guard inside startCamera, because by then cameraOn is already true and the UI would show a camera that never starts. A denial that arrives after hangup still shows the toast as before. That is a separate question, and I am not changing it here.

The test has to drive the real request path. The current test calls onRequestPermissionsResult directly with request code 1001, which probably skips however the activity really receives the answer. So I am adding a grantCamera helper for CameraTest. It grants the permission on the shadow application and takes the intent the activity started for a result. It then returns that intent with RESULT_OK, carrying the REQUEST_PERMISSIONS names and results extras, and idles the main looper. The existing in-call flow uses this helper too. I still need to check that the activity really launches its permission request that way, or the helper will find no started intent.

The new test steps come after the flip toasts. Click btn_camera to turn the camera off. Deny the permission, then click btn_camera again so a fresh request is pending. End the call with btn_call and confirmDialog. Then grant through the helper. The assertion is that label_camera still reads the plain camera string, which pins down that a late grant changes nothing visible.